The course list crashes while binding a course card whose expiry date is missing. The expiry line is already hidden in that case, but the code still tries to fill in its text and fails on the absent value. Courses without an expiry date should show their card normally, without crashing the screen.

In the card binding, the expiry line is hidden when showExpiry is off or the expiry date is null or empty. Right after that, getExpiryDate() is passed straight to Intrinsics.checkNotNullExpressionValue. That call throws when the value is null. Only then does the code choose between "Validity till exam" and the formatted "Expiry Date: %s" text. So a course with no date hides the expiry line and then crashes anyway. I want to keep the text-setting logic but guard it with a null check on expiryDate, so the text is filled only when a date exists.

A null date skips the text entirely. That is fine, because the line is invisible. An empty string still passes the guard and reaches the text logic as before, so AppUtils.formatDate probably needs a look for empty input. Visibility handling and the discount branch that follows stay as they are. I'll also update the comment to say the text is set only when a date exists. A test should bind a course with a null expiry date and confirm it does not crash and the expiry line stays hidden. It should also check that a course with a real date still gets the right text.